Switching an alarm off in the alarm list does not stop it: a switched-off row still takes part in choosing the next alarm, and an alarm already scheduled stays pending. Users expect that turning an alarm off means it no longer rings.

Right now the first-alarm routine in Utility5 reads every alarm row's `apday` weekday mask, hour, minute and work. It picks the soonest upcoming weekday and time and sets one RTC_WAKEUP alarm through `setRepeating`. The `onoff` column is never consulted, so a switched-off row still offers its weekdays. When nothing qualifies, the routine only closes the adapters, and whatever was scheduled earlier keeps firing.

I'll zero `ohApDay` whenever `onoff` isn't 1. A switched-off row then contributes no weekday but is otherwise read as before, which keeps the loop unchanged. I'll also call `cancelAlarm(context)` on the branch where no alarm gets set, so turning off the last alarm clears the pending one. Utility6 and Utility3 need the same treatment; Utility3's `cancelAlarm` takes a request code. A test should turn an alarm off and check that nothing is left scheduled. It should also check that an alarm which is on still gets set.